When more pages of users load in the mention list, the list does not refresh properly. Only one insertion is reported to the adapter, and at a wrong position, so a page that adds several users can show stale or inconsistent rows. Every newly loaded user should appear correctly.

In the response handler of MentionFragmentGetUserListClosure, page 1 clears fragment.dataList, and then the fetched info list is processed, probably appending entries to dataList. One branch calls notifyDataSetChanged. The other calls notifyItemInserted(dataList.size), which reports a single item at an index equal to the new size, one past the last valid position. A page that appends several users is therefore misreported. That can leave the RecyclerView out of sync with dataList, or crash it with an inconsistency error.

I plan to record dataList's size right after the page-1 clear and before anything is appended. Then I call notifyItemRangeInserted(oldSize, dataList.size - oldSize), which describes exactly what was added. I prefer this to using notifyDataSetChanged everywhere because it keeps incremental animations and avoids rebinding the whole list. If nothing is appended, the count is zero, which should be harmless. A test should load a second page of several users and check that all of them appear, in order, with no inconsistency exception.